Tapping an empty farm plot does nothing today, so there is no way to plant a crop. A tap on an empty plot should offer a choice of seeds. Picking one should plant it and charge its price. If the player cannot afford it, they should see how many more coins are needed. This is the game's core loop.

Right now the update loop handles a pointer release only while screenId is -1. It records the picked entity in pressedEntity, or else lets the guide walk to the tap. Nothing reacts to a plot, applyUse only records the entity and the op, and there is no menu or message screen. Coins and gems are also set once in their static initializer. That makes a test that changes coins leak into later tests, so I'm moving the starting values (coins 500, gems 10, xp, level, zoom, screenId -1) into load(), where each run resets them.

The plan is to route taps by screenId. In the seed menu a tap picks a row. On the message screen any tap closes it. On the open map a tap on a plot of type 49 in state 1 opens the seed menu and remembers which plot it was. Choosing a row reads the crop's price from table 2. If coins cover it, the price is charged and applyUse(0) starts the harvest. If not, a message gives the shortfall and the coins stay as they were. Because the tap path now also checks touchMs < 50, a long press or drag probably no longer counts as a tap. The test should pin the whole flow. A tap at 64,270 opens the menu, and the first row costs 10, leaving 490 and closing the menu. With 30 coins, a second plot's row at 240,130 shows "You need 10 more coins." and leaves the coins at 30.